When the service container cannot resolve a dependency, the resolution error is supposed to tell us which type was missing. Right now the type name in that message is built differently from one resolver to another, so the same missing type can be reported in different forms depending on which resolver failed. That makes failures harder to read, search for and match across logs. Every "missing definition" error, in every resolver, should name the missing type by its fully qualified name, so the type cannot be confused with another of the same short name.

In `DependencyQuadResolver` each lambda resolves one dependency the same way: `EventSender`, `ActionHandler2`, `AuthStateHolder` and `AuthSession2`. The lambda asks the `ServiceContainer` for the type. If no existing instance matches, it looks up a factory in `getFactories` by the type's KClass. If there is no factory, or the factory returns null, it throws a `ResolutionException`. Otherwise it adds the new object to `getInstances`. After that it casts the result to the expected type and throws the same exception if the cast gives null. Both throws pass `ServiceContainer.describeMissing` a name taken from `Reflection.getOrCreateKotlinClass(X.class)`, and here that name comes from `typeName()`.

That is the problem. Other resolvers build the same message in other ways. `DependencyProvider` and `DependencyResolver8` call `getName()` before `describeMissing`, and `TripleResolver` calls `getName()` before `noDefinitionMessage`. Several resolvers fail on the same types, such as `ActionHandler2`, `AuthStateHolder` and `AuthSession2`, so one missing type can be reported in more than one form depending on the path that failed. I am not sure exactly what `typeName()` produces compared with `getName()`, but neither is clearly the fully qualified name. A short name can also clash between packages. What I want is one rule everywhere: the message names the missing type by its qualified name.

The fix is to use `getQualifiedName()` on the KClass at every throw site. In this file that means both throws in each of the four resolution blocks, eight call sites in all. The same swap is made in `DependencyProvider`, `DependencyResolver8`, `TripleResolver` and the other resolvers that follow this pattern. I considered changing `describeMissing` to take the KClass and format the name itself, which would put the rule in one place. But that changes a helper signature that every resolver calls, and `noDefinitionMessage` would need the same treatment. Keeping the string parameter and fixing the argument at each call site is smaller, keeps both helpers as they are, and leaves every resolver in the same shape. I leave the lookup, caching and cast logic untouched.

One edge case is that `getQualifiedName()` returns null for local or anonymous classes. Every type resolved here is a named top-level service type, so in practice it returns a string. Still, I should check that `describeMissing` and `noDefinitionMessage` accept a nullable string and handle it sensibly rather than failing while they build the error. The `catch (Throwable ...)` around each block wraps whatever is thrown into a result failure. So even if message building went wrong, the failure would be captured there, but it would carry a worse message than the one we want.

Beyond the files I am touching, I still need to search the project for any remaining `typeName()` or `getName()` call passed into these two message helpers. A single leftover would bring the inconsistency back. Anything that parses these messages, such as log filters or test assertions on the text, probably expects the old form and needs updating too.

For tests, I would build a container with no factory for `EventSender`, trigger resolution through this resolver, and check that the failure's `ResolutionException` message contains the fully qualified name of `EventSender`. A second case registers a factory that returns null and expects the same message, since both conditions share one throw. I would repeat this for at least one type that several resolvers share, such as `AuthStateHolder`, and check that this resolver and `DependencyResolver8` give identical messages for it. Finally, a test with a working factory should show the factory runs only once across two resolutions, to confirm the caching behaviour is unchanged.